The recommended-group list binder on the game home screen no longer matches the shared download code it relies on. The rest of the project now reads download state through the presenter's game download helper and its installed-package and download-info lookups, and uses the newer presenter, closure and ViewUtils entry points. This binder still reaches for the older fields and methods. It should bind its rows and handle download clicks the same way the other game binders do. In particular, tapping a game that is already installed should open that app.

Right now the binder works out `downloadMode` by checking whether the bundle id is a key in `presenter.downloadHelper.downloadModeMap`. It looks up cached download info in `presenter.downloadHelper.downloadInfoMap`. It delegates group binding to `homePresenter.bindRecommGroup`, links its click closure with `linkJoinPoint(69648)`, and in download mode calls `ViewUtils.onDownloadModeClick`. The sibling code has moved to `gameDownloadHelper.installedPackages` and `gameDownloadHelper.downloadInfos`. That includes the feature presenter, the server binder and `HomePresenter`. `HomePresenter` now exposes `bindGroupItem`, the closures use `linkClosureAndJoinPoint(69648)`, and installed games are opened through `ViewUtils.launchApp`. This binder is the odd one out and needs to follow the same names.

I'm keeping the logic exactly as it is and changing only what it points at. The download-mode flag still depends only on whether the key is present. When download info exists for the bundle id, `holder.bindGameInfo` receives it. When it doesn't, the row falls back to `ViewUtils.bindGameInfoWithDefaults` with null info. I thought about reading the installed state off the holder instead, which is roughly what `GameInfoFeatureBinder` does with `isDownloadMode()`. But this binder already calls `holder.isDownloadMode()` in the click path, and the bind path needs the helper lookup to seed that flag anyway. So going through the helper stays the right source. The aspect wrapping stays the same too, with the same 69648 flag value. Only the linking method name changes.

For edge cases, the click handler has to keep download mode ahead of any stored download info. An installed game should launch and return, even if the helper still holds a DownloadInfo for it. Footer rows still hide the divider. The comment above the download-mode check still names the old map, so I should probably reword it while I'm here. Other places that still touch `downloadHelper` or `bindRecommGroup` need a search to make sure nothing else relies on the old names.

A test should check several things. A bundle id present in `installedPackages` produces a holder in download mode. A click on that row launches the app by that bundle id rather than starting a download. A row with an entry in `downloadInfos` is bound with that info. A row without one goes through the defaults path with null info.